The TimeDelta fields in the media metrics params (time to metadata, time to first frame, time to play ready) are read through an unclear single-letter entry point, TimeDelta.e. Other structs use a different name, deserialize. Callers should use one readable, consistent name for decoding nested structs from a sub-decoder, so the generated bindings are easier to read and maintain.

In each of the three param structs, deserialization builds the result from the data header, takes a nested decoder at offset 8 with nullable false, and passes it to TimeDelta.e. The decoding itself is fine. The problem is the name. Elsewhere the same struct-level decode is called `deserialize`, and some call sites use `e` while others use `deserialize`. That split makes it hard to see that they all do the same thing. I'll switch these calls to TimeDelta.decode, which is the name I'm adopting for TimeDelta, UnguessableToken, Url, IpAddress and some of the authenticator structs. Renaming in only some places would leave the naming just as confusing as it is now.

Offsets, nullability flags and the try/finally that calls decoder.a() stay exactly as they are. Only the method name changes. TimeDelta and the other structs probably need to expose decode themselves, and every remaining caller of e or deserialize needs a look so none is missed. A test should check that each param still decodes the right TimeDelta value from offset 8. It should also check that a missing non-nullable field still fails rather than coming back null.